The task record list refers to its click-listener types through an oddly named package alias (e7.BaseQuickAdapter), while the project is moving every list screen onto the BRVAH 4 adapter API under com.chad.library.adapter4. The attachment file-name tap in this fragment should use that same API so the screen builds and behaves like the others.

Today TaskRecordFragment registers a child-click handler on R.id.tv_file_name and types it with the fully qualified e7.BaseQuickAdapter.OnItemChildClickListener and e7.BaseQuickAdapter in the onItemClick signature. It is unclear what that e7 package is. Other screens in the same effort (the order list, search, and the share dialogs) each used a different alias for the same listener shape. They are being pointed at com.chad.library.adapter4.BaseQuickAdapter. TaskRecordAdapter probably already extends, or is being moved to extend, that base class. I still need to check that, because the listener's generic type has to match what addOnItemChildClickListener expects.

The fix is to import BaseQuickAdapter once and use its nested OnItemChildClickListener<AssigneesBean>. I keep the method name onItemClick and the (adapter, view, position) parameters, because the adapter4 interface has that shape. The body stays the same. That includes its known preconditions: it reads get(0) on the assignee's attachments before the debounce check, and it needs a TaskActivity host. A quick test should confirm the fragment compiles and that tapping a file name still opens the preview.